The in-app notification model now uses the field names of the current notification payload, and the user manager gives the current user and login state through calls rather than properties. The notification repository still fills local banners using the old names, including a separate button style field, and still reads the user as a property, so it no longer matches either of them. Local banners should carry the same text, screen and origin under the new names, and push-token registration should keep working as it does now, even with no user signed in.

The repository builds five local banners: locations, on-boarding, setup-devices, split-tunneling and protocol-screen. Each one shares the action "open-screen", the type "banner" and the source "local", and each sets buttonStyle to "primary". What differs is the target screen, the message string and the button text. Push-token registration reads userManager.user for the VPN credentials username and for the uuid. When either is missing, it sends an empty string instead of skipping the request.

I only need to rename fields in the banner builders. message becomes body, target becomes destination, source becomes origin, and buttonText becomes ctaPrimaryTitle. buttonStyle goes away, because the model has no style field now. All five banners used "primary" anyway, and the button text now sits in a field named for the primary call to action, so nothing is lost. I keep the string resources and the destination values exactly as they are, because something probably routes on "on-boarding", "setup-devices" and the rest. The doc comment above the builders talks about "target" and the shared button style, so I update it to say action, type and origin, with the destination naming the screen. The odd name bririRaNotification is unclear, but it is not part of this work, so I leave it.

For registration I switch both reads to userManager.getUser(). That means two calls, just as there were two property reads before. I could hoist the user into a local so the username and uuid are sure to come from the same snapshot. For now I keep the existing structure and the empty-string fallback that the comment describes. UserProfileHandler needs the same kind of update: isUserLoggedIn becomes a call, and it still runs inside the coroutine. Other callers of the old user property and the old notification field names probably exist elsewhere, and I still need to look for them. That includes any code that reads buttonStyle, or that maps remote notifications into NotificationData.

A test should check that each local banner has origin "local", type "banner" and action "open-screen". It should also check that each banner has the expected destination and that its body and ctaPrimaryTitle come from the right strings. A second test should cover registration. When getUser() returns null, the request should still go out with empty username and uuid, and for a user without vpnCredentials it should go out with an empty username. When a user is present, the request should carry that user's username and uuid.